The message tab builds its own composable lambda for its page with a hard-coded key, and writes its title ("消息") and the no-conversation text ("暂无会话") inline. The other lambdas for this area already live in app.notice.ComposeLambdas, so the message tab is the odd one out. I want the page, its title and its empty-state text to come from that one shared holder, so every lambda is created, keyed and tracked in one place. The tab should look and behave exactly as it does now: same title, same empty text with its padding, same actions.

Today MessageComposables keeps a private lambda that calls the private MessageScreen. It wraps that lambda itself with composableLambdaInstance(0x3e55a9e, true, screen) and exposes the result as content. Inside MessageScreen, the header row shows Text("消息"). When state.list is empty and state.refreshing is false, it shows Text("暂无会话", Modifier.padding(16.dp)). The Java holder app.notice.ComposeLambdas already builds lambdas through compose.ComposableLambdas, but it imports ComposableLambda from runtime rather than androidx.compose.runtime.internal. Its fields therefore cannot be assigned to MessageComposables.content, which is typed as the androidx class. That import mismatch is the real obstacle.

My plan has four parts. First, I define the three constant blocks (the page, the title and the empty text) as plain @Composable () -> Unit values in a small ui-side object. Second, I give ComposableLambdas a general helper that wraps any such block under a key. Third, I let ComposeLambdas hold the resulting contentLambdaOne, Two and Three. Fourth, MessageComposables.content simply points at contentLambdaOne, and the two inline Texts become direct invocations, contentLambdaTwo(currentComposer, 0) and contentLambdaThree(currentComposer, 0). I could keep calling composableLambdaInstance locally, but then keys and the tracked flag would be chosen in two places, which is exactly the drift I want to remove. The fourth block is empty and nothing refers to it, so it needs no wiring here.

Several things have to change alongside this. The block that calls MessageScreen lives outside this file, so MessageScreen goes from private to internal. The composableLambdaInstance import gives way to currentComposer. The doc comment moves so that it describes the page rather than the object. I also need to check the key that ComposeLambdas uses for the page. If it differs from 0x3e55a9e, the effect is a fresh group, not a behaviour change, but I should know. There is also initialisation order to consider. MessageComposables.content is read when MessageComposables is initialised, and it points to ComposeLambdas, whose static initialiser builds blocks that reach MessageScreen. If anything in ComposeLambdas or the blocks object touches MessageComposables during its own initialisation, a field could come back null. That probably does not happen, but I want to confirm it.

A test should render the message tab and pin down three things. The header still reads 消息 beside 全部已读 and 清空会话. 暂无会话 appears only when the list is empty and no refresh is running, and it is absent while refreshing or once conversations load. MessageComposables.content is non-null and identical to ComposeLambdas.contentLambdaOne. The mark-all-read and delete taps should still dispatch ConversationAction.MarkAllRead and DeleteSelected.